The network screen's sort and refresh handlers no longer compile against the fragment. They use an old hand-kept binding class and outdated fragment method and view names. Sorting with a checkmark and pull-to-refresh need to work again against the generated layout binding.

This handler imports `app.ui.binding.FragmentNetworkBinding`. On click it calls `fragment.applySortOrder("_id")` and puts `R.drawable.ic_checkmark` on the right side of `cmpContactsList.checkmarkView`, with zeros for left, top and bottom. The fragment has probably moved to the generated `com.lanvirix.android.snapcard.databinding.FragmentNetworkBinding`, whose views carry the layout IDs. The view this option marks is `tvNewest`, and the fragment's sort entry point is now `applySort`. So I switch the import and the two references. I keep the sort key "_id" and the drawable placement as they are, so behaviour stays the same.

I could keep a thin wrapper binding, but then two binding types would drift apart. Every sibling handler should point at the generated class instead: `SortByIdClick` moves to `tvOldest`, `SortByNameClick` to `tvName`, `HideSortViewClick` only changes its import, and `RefreshDelayCoroutine` calls `requestData(true)`. One host file still imports `TabsPagerBinding` from `app.ui.binding`. That needs a look, along with whether the old binding class can go. A test should check that a click calls `applySort("_id")` and sets the checkmark only on `tvNewest`'s right side.